The entrepreneurship list screens (financing projects, training courses, investment organisations, innovation spaces and probably a few more) each carry their own copy of the same list code. That code loads either all items or the user's favourites, opens the detail page on tap, toggles a delete mode from the title bar, removes a favourite on tap in that mode, and handles the "more" menu actions for contacting the publisher and adding a favourite. Any fix has to be repeated in every copy, and the copies drift. I want one shared implementation, with each screen keeping exactly its current behaviour.

Right now FinancingFragment extends BaseFragment and implements ICustomListener itself. It reads the "all" argument in initVariables and binds an EntrepreneurAreaListAdapter with the "finance" kind over fragment_technology_list. Its click handler either calls DeleteFavorite or opens FinancingActivity with the item's id. loadData feeds UtilModel.FetchList with FetchEntrepreneurFinanceList(0, 100) or FetchFavoriteFinance, and the result drives the success, empty or error view, where empty comes from Cmd.HttpResultEmpty. The fragment also has setVisible for the delete toggle, DeleteFavorite, which removes the row when the reply's "ret" is "ok", onCustomListener for actions 2/3 (contact) and 4 (AddFavorite with the kind string), and onDestroy, which unregisters the adapter from the event bus. MoocFragment, InvestOrgFragment and MyEntreSpaceListFragment are the same code apart from a handful of details.

Those details are what I have to keep per screen. One is the kind string passed to the adapter and to AddFavorite ("finance", "mooc", "investorg", "space"). Another is the pair of calls for all items and favourites. A third is the activity the detail page opens. The last is how the id is read: most entities expose base_Id, but EntrepreneurInvestOrgListEntity uses baseId. So the shared base class, EntrepreneurListFragment, gets abstract hooks Kind(), FetchList(boolean bAll) returning the retrofit Call, IdOf(Object) and DetailOf(Object) returning the Intent. Everything else moves into the base unchanged. I prefer this to a single fragment configured by arguments, because the entity casts and activity classes are typed per screen, and an argument-driven version would need switch statements or reflection. It would also change how the host screens create these fragments.

MyEntreSpaceListFragment lives in the mine.myentrepreneurship package. The base class therefore has to be public, and the hooks protected and not package-private. setVisible must stay public on the base, since the title bar probably reaches it through the fragment reference. I also need to check whether any host casts to the concrete class and whether that still compiles. MoocFragment keeps a CMTool import. It may override some action, or the import may just be left over. I'll check that before I settle what the base's onCustomListener does for 2/3.

The edge cases must survive the move. getArguments() can be null, which should mean "favourites". In delete mode the row comes out by its captured position only on "ok", and the empty view shows once the list drains. A failed load clears the list before choosing the empty or error view. A failed delete or add toasts the error, and an add answered with "exist" says "已收藏". onDestroy must still null-check the adapter before unregistering. A slip there would leak event-bus registrations on every screen at once.

Once the logic is centralised, each screen's class comment gets shorter, because the delete-mode description now belongs to the base. I'll move that wording there so it stays written down somewhere. The remaining entrepreneurship list fragments outside these four should be converted the same way. Their ids and endpoints need checking one by one.

A test should pin down, for each subclass, the Kind() string, which call FetchList returns for true and false, that IdOf reads the right field (baseId for investment organisations), and that DetailOf targets the right activity with an "id" extra. For the base, it should pin the delete-mode toggle and its two toasts, row removal only on "ok", the switch to the empty view when the list empties, and the empty versus error split on load failure.